The dispatcher still reaches into the request handler through field names that the handler no longer uses. So the mapped-values branch of request dispatch no longer lines up with the handler's current state fields. The branch should again pull its result mapper and flag the handler through the handler's current fields, with unchanged behaviour.

On the branch that takes the request's plain values, the dispatcher casts requestHandler.mapper to a ResultMapper. It wraps each value through a MapperFunction into a TypedResultList and then sets requestHandler.used to true. The comment says this flag is set only on this mapped-values path. The handler's fields are probably being renamed elsewhere: the slot holding the mapper becomes a more general holder, and the boolean becomes pending. This call site has to follow, or it stops compiling against the handler. I read the mapper from holder, keep the same ResultMapper cast, and set pending instead of used. The list and pairs branches don't touch these fields here, so they stay as they are.

I am not adding a new accessor. Direct field access is the pattern already used here, and the goal is a rename, not a redesign. Still to check: the rename of used to pending may carry a change in meaning. Any other reader of the old flag, and wherever pending is later cleared, should agree that true means "mapped-values path taken". Also still to check: whether holder can ever hold something other than a ResultMapper, because that would break the cast at runtime. A test should dispatch a values-only request and pin down two things: the mapped results come out the same as before, and the handler's pending flag is set on this branch and only this branch.